The byte-to-integer helper in VCIUpdateUtils is called javaByte2Int, but callers in the VCI update dialog still have to cast its result to int to get the update checksum and file size. The helper should return an int directly, so callers need no cast and the values stay the same.

Right now the dialog builds checkSumByte by reversing header bytes 39 down to 36. It converts that array, and verByte, with VCIUpdateUtils.javaByte2Int, and casts each result to int. The cast means the helper returns something wider than int, probably a long. That is why the casts are there: the name promises an int, but the type does not give one. I plan to make the helper return int and drop both casts here. I am changing the helper itself rather than adding a new int-returning helper beside it, because both callers of javaByte2Int in this dialog narrow the result anyway.

The helper now lives in another file, so its body and any other callers still need a look. Any caller that relies on a non-negative long would now get a negative int when the top bit is set. Here the result goes into int anyway, so the bits match what the cast produced. A test should feed four bytes with the high bit set, such as all 0xFF, and check that the int matches the old cast result bit for bit. It should also cover an offset other than 0.